In the offline branch of the course detail screen's click handling, a local variable named `id` holds a URL path and query string, not an identifier. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When the device has no connectivity, the handler builds a string from the `url_load_studysection` resource, the user id from `Pref`, and `&CourseID=` plus the current course's id. It then prefixes `http://feed.example/` to form `url`. The variable holding that string is called `id`, so a reader expects a single identifier, even though it is really the path-plus-query part of the feed URL. That is confusing right next to `getUser_Id()` and `getCourseID()`, which really are ids. I'll call it `path`, since it is everything after the base address.

This is a pure rename inside one block. The only other use is the concatenation into `url`, so that is the only other spot to update, and the string that is built stays identical. The same kind of naming cleanup is happening elsewhere, for example `ll_title` becoming `titleName`. No new tests are needed beyond confirming the offline URL string is unchanged.